The helper classes behind the search screen have names that don't follow one pattern. The background task is just `SearchTask`, and the listeners are `SearchBackClickListener` and `SearchEditorActionListener`, while the click listener is `SearchClickListener`. This makes them hard to match to `SearchNewsActivity` and to find next to each other. The task class should be named for the news search it performs, and the listener names should be short and consistent. Search behaviour must not change.

`SearchNewsActivity` holds a `SearchTask` field. `startSearch()` creates a new one bound to the activity and calls `execute` with an empty String array. In `onCreate`, the back button gets a `SearchBackClickListener`, the edit box gets a `SearchEditorActionListener`, and the search button gets a `SearchClickListener`. Nothing is broken. The names are the problem: `SearchTask` doesn't say what it searches, and two listeners carry long, redundant suffixes while the third doesn't. I'll rename the task to `SearchNewsTask`, the back listener to `SearchBackListener`, and the editor listener to `SearchEditorListener`, and leave `SearchClickListener` alone. I'm renaming the classes themselves rather than adding aliases or wrappers, because aliases would keep both names alive and make things more confusing.

The class javadoc mentions the task by name, so it needs the new name too. Each renamed class lives in its own file, so those files have to be renamed, and their declarations and constructors updated. I still need to search the project for any other references to the old names, such as other activities or tests, and check whether a `SearchTask` anywhere else could clash with the new name. Since only names change, the existing behaviour is what a test should pin down. Entering a keyword and submitting it from either the editor action or the button should start exactly one task and fill the multi-choice list. The back button should still leave the screen.